The song list screens wrap every findViewById lookup in an explicit cast, such as (FrameLayout), (TextView) and (ListView). These casts are redundant with the current generic API, clutter the code and trigger IDE and lint warnings. The wanted outcome is that the screens keep behaving exactly as they do today, just without these needless casts.

In CantosDeSalida's onCreate, the ad container, the title TextView and the ListView are each fetched with findViewById and cast by hand, for example (FrameLayout) on ad_view_container_cantos_de_salida. The project builds against the generic findViewById, which infers its return type from the assignment target. That makes every such cast redundant, and the IDE flags each one. The same pattern repeats in the other list activities, including ListaOraciones, ListaCancionesTexto, ListaViaCrucis, Rosario, SalmosYAleluyas and Ofertorio. So I drop the casts in all of them, not just in this file.

Behaviour stays the same. With a declared target type, the inferred type still produces a checked cast at runtime, so a mismatched view type still fails as it does today. Where `this.` or odd spacing appears, as in Ofertorio or ListaViaCrucis, I only remove the cast and leave the rest as is. The one thing to watch is a call with no typed target, such as one passed straight into a method. None of the ones I'm touching are like that. No new test is needed. The existing screens should simply build without these warnings, and the title font and list should still load as before.